The binding classes' static inflate methods that take a DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to the binding type. That result is already typed by the explicit type argument, so the cast is redundant noise. It should go from every binding class, keeping behavior identical.

In ItemHomeFeedVideoBinding, the four-argument inflate overload with a DataBindingComponent returns `(ItemHomeFeedVideoBinding)DataBindingUtil.<ItemHomeFeedVideoBinding>inflate(...)`. The explicit type argument already makes the call's return type ItemHomeFeedVideoBinding, probably through a generic `<T extends ViewDataBinding> T` signature. That makes the cast redundant, and it likely draws an IDE or lint warning. Dropping it leaves the compile-time type, the layout id (item_home_feed_video), the arguments and the runtime behavior unchanged. The erased call still ends in a checkcast to the declared return type.

I'm keeping the explicit type argument rather than dropping that as well. Inference from the return context would probably work, but the witness documents the intended type and matches the other generated-style calls. The same edit belongs in every sibling binding class that has this pattern, in both the short-import and fully-qualified `android.databinding` styles. It is a pure cleanup. The check is that the project still compiles and each inflate overload returns the same binding type.